The Rechage and Dth recharge screens have no tests. Mobile and DTH recharges should be tested the way bill payments are: paid from the wallet, refused below the minimum amount, and shown in the withdrawal record. Without tests, the recharge payments could break unnoticed.

The recharge tests need two things that other test classes already define privately. BillTest has its own home() that stores the member and starts Home, plus a LAST_PAYMENT query that reads purpose, operator, number, amount and status from the newest EGET_tblwithdrawal row. HomeTest has a second copy of home(). A new recharge test would make a third copy of home() and a second copy of the query. So I'm moving home() and a lastPayment() helper into the shared base class StandInTest. BillTest and HomeTest then drop their copies, and BillTest calls lastPayment() instead of query(LAST_PAYMENT). HomeTest's home() was an instance method, so the static version in the base class must still work from there.

The recharge test should check three things. A mobile recharge records "Mobile M1 9876543210 199.00 1" and opens PassBook. An amount of 5 shows the minimum-amount toast, starts nothing, and leaves the row count at 3. A Dth recharge records the 'DTH' purpose with the operator picked from the list.